The view-binding classes for the result card layouts, such as ResultCardShimmer3Binding and the home result item bindings, currently look up their child views through a lookup helper that lives in the project's logging code. That couples UI binding to an unrelated logging utility and differs from how view binding normally resolves children. These classes should resolve required children through the standard view-binding library facility. Behaviour must stay the same: the same views are found, and binding still stops at the first missing child with that child's id reported.

Right now the static bind method in ResultCardShimmer3Binding runs through each required child in turn: author, date, download_video, duration, guideline4, guideline5, result_image_view and result_title. Before each lookup it sets id, calls LoggerKt.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the missingId block on null. The root itself is cast straight to MaterialCardView without a lookup. So the logic is sound. What's odd is that a helper apparently defined in a logging-related Kotlin file does the view traversal, and it takes its arguments as id first, root second.

The standard way to do this is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), a generic helper that walks the root's descendants for a matching id. I'm switching each call to it and adding the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import. The argument order flips to root first, then id, and I need that right on every call site. Both parameters are different types, so a swap would probably fail to compile rather than misbehave, but I'll still check each one. I'm leaving the casts, the null checks, the break-out structure and the id assignments untouched, so the id reported for the first missing view stays the same. The comment about download_video being an ImageView here, unlike in shimmer2, still applies and stays.

I'd rather not keep a thin wrapper that delegates to the library from the logging file, because that keeps the odd dependency alive for no benefit. The same substitution has to happen in the sibling bindings: HomeResultShortsItemBinding, HomeResultItem3Binding, HomeResultItem4Binding, and probably more. After that I need to check whether anything else still calls LoggerKt.findChildViewById, and whether the helper can be removed or has to stay for other callers. One thing to verify is that the old helper searched descendants the same way the library does, for example by calling findViewById on the root. If it only searched direct children, nested views such as those under cl_l or overlay_layout in item4 might resolve differently now.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also feed in a view tree missing one required child and check that the failure names that child's id.